The response mapper builds its lists through collection helpers from the `je1` package, with unclear names like `a0_2`, `i0_2` and `z_2`. These helpers are used for pre-sizing lists, taking the first image, taking the preview images and returning an empty product list. The names hide what each call does, and they tie the mapper to that package. Other classes use the same helpers. I want the mapper to use the standard Kotlin collection functions instead, so the code is readable and portable. The mapping output must stay exactly as it is.

Today `TorteBexResponseMapper` converts the response DTO into domain objects through a series of list-building loops. Contents, brands, products, tags, stories, collection items and links each get an `ArrayList` pre-sized with `a0_2.collectionSizeOrDefault(iterable, 10)`. For a product with images, the main image comes from `i0_2.firstOrNull(images)` and the preview list from `i0_2.take(images, 3)`. When the carousel or its product list is missing, products fall back to `je1.z_2.emptyList()`, written out in full where it is used. Going by what they return and how they are called, these are the same operations as the standard `kotlin.collections` functions, only reached through `je1` classes whose names say nothing.

That is the real problem. A reader has to look up `a0_2` or `i0_2` to learn that one is a capacity hint and the other gives first-or-null. The mapper also depends on that package for functions the Kotlin standard library already provides. The chart builders and the bundle type class are being moved off the same `je1` helpers at the same time, so I want this file consistent with them. That means using `CollectionsKt` for all ten call sites, replacing the two `je1` imports with one import of `kotlin.collections.CollectionsKt`. I considered swapping the capacity calls for plain `new ArrayList<>()` and dropping the sizing, or rewriting `take` as a manual loop. Both would change more than I need. Keeping the same calls under a clear owner changes nothing in behaviour and keeps the edit easy to review. For `emptyList()` I will keep the fully qualified `kotlin.collections.CollectionsKt.emptyList()` form at that one spot, matching how it is written now. It is redundant with the import but harmless.

The edge cases all depend on the standard functions having the same semantics as the helpers they replace. `collectionSizeOrDefault` returns the collection's size for a `Collection` and 10 otherwise. It only affects initial capacity, never contents. `firstOrNull` on an empty image list must return null. The `images != null` guard stays, so a null image list still gives a null main image and null previews. `take(images, 3)` must return all elements when there are fewer than three and exactly three otherwise. The fallback for missing carousel products must still be an empty list, not null. The comment there says so, and callers probably rely on it. Brands, by contrast, stay null when the carousel or brand list is missing, and I am not touching that branch's logic.

The casts stay as they are: `(String)` on `firstOrNull` and `(Iterable)` on `take`. `CollectionsKt` from Java is declared on `Iterable`/`List` with erased generics, so the raw-typed call sites should compile the same way. I will confirm the overloads resolve. `firstOrNull` has both `List` and `Iterable` forms, and `images` is typed as a list here.

Beyond this file, the other classes that use `a0_2`, `i0_2`, `z_2`, `w_2`, `y_2`, `w0_2` and `o` need the same treatment, with `ArraysKt` and `MapsKt` where arrays and maps are involved. Not every `je1` class necessarily goes away, so I will only remove an import once nothing in that file still uses it. Afterwards I should search for remaining `je1.a0_2`, `je1.i0_2` and `je1.z_2` references, including fully qualified ones like the one in this mapper, which are easy to miss.

A test should pin the mapper's output for a few inputs:
- a carousel with products whose image lists have zero, one, three and more than three entries, checking that the main image is the first or null and previews are capped at three;
- a response with no carousel, expecting an empty product list and null brands;
- populated stories, collections and links, checking that order and count are preserved.